The sensor detail screen, where a port's reading type, work hour calculation and trip classification are set and where the calibration screens open, no longer builds. The shared add-object view model, the sensor detail layout, the navigation graph and the calibration models have been reworked, and this screen still uses their old names and call styles. It needs to build again and work exactly as before: same validation before saving, same fields shown for each analog and digital combination, and the same calibration screen opened for each sensor property. The sibling screens are being updated the same way.

Today the fragment fills in read-only name and port fields and decides which controls to show. The classification picker appears only for a digital property on digital port 356. Reading type and work hour calculation appear only for a digital property on a digital port. Analog on a digital port shows work hour only. Calibration is hidden for digital properties. On save it checks the per-property calibration flags and writes reading type, work hour and classification into the matching port entity. It pushes the edited copy back to the view model only when (analog || digital) && digitalPort, then pops the back stack. The calibration click does the same write-back and then routes by property id: 3 fuel, 5 temperature, 107 RPM, 34/35/137 harsh, 187, 236, 252, 331, 258, 259.

None of that logic needs to change. What changed is what it depends on. The view model now exposes addEditObjectItem, fuelCalibration and temperatureCalibration as properties, so the explicit setters go away. The classification list getter is now getClassificationTypeList. The harsh calibration flags are properties named isProperCalibrateHarshAcceleration, isProperCalibrateHarshBraking and isProperCalibrateHarshCornering instead of methods, which matches the assignment style HarshSensorFragment now uses. The layout's view IDs were renamed. The reading type field is now createSensorTextView, classification is clearButtonTextView, calibration is batteryLevelTextView, the work hour checkbox is activeOrInactiveSensorValueCheckBox, and the name and port fields are nameTextview and sensorTextview. Several of these names do not describe what the view holds. I keep them because the binding generates them, but the mapping needs care: mixing up two of them would still compile and quietly show the wrong control.

The value-text views now take a click lambda through the onValueTextViewClick property instead of a setter. The generated directions also changed names. Argument-carrying actions become actionToAnalogPortConfigurationFragment, actionToHarshAccelerationSensorFragment and actionToAmbientTemperatureFragment. The no-argument ones become actionOnlyC through actionOnlyK. Those letter names are unclear, so I have to check each against the nav graph's destinations rather than guess. Fuel is F, temperature K, RPM J, BLE C, load I, eye beacon E, EuroSense D and humidity H.

readingType and tripClassification become non-null Strings with the same defaults, "DIRECT" and "Business". The entity fields they are read from and written to probably became non-null too. If not, the assignments in the restore loop will not compile and I need to look at the entity. Keeping them non-null also stops the spinner lookup and setItems from receiving null.

One edge case stays as it is. If no spinner item matches, the "$spinnerText" interpolation shows the literal "null". I am not changing behaviour in this pass. The harsh flags keep the != false comparison, so a missing calibration object still counts as valid. That matches how the other branches treat null.

Other screens need the same renames: ObjectSensorFragment, AnalogPortConfigurationFragment, HarshSensorFragment, EuroSenseSensorFragment and probably the remaining calibration fragments. A test should pin down behaviour, not names. It should cover visibility for each analog/digital and port combination, including the 356 classification rule. It should check the write-back only when the port is digital. It should check that each property id reaches the intended destination, especially the lettered actions and the harsh argument triples. It should also check that the fuel and temperature calibrations are reset to null before those screens open.